Several fragment and activity tests repeat the same hand-written check that stored rows reach a list only on the main thread. The copies have drifted apart, and one copy depends on sleeping and polling a thread pool. The tests should use one shared check so every list is verified the same way.

Right now storedPapersReachTheListOnlyOnTheMainThread repeats the pattern that the notifications, connect and newsletter tests also carry. It overrides ShadowPausedAsyncTask's executor to collect the tasks in a list, opens the list, and runs the held runnables on a separate thread that it joins. It then asserts that list.getCount() still equals the adapter's count and waits for the expected row count. One of the copies in the connect tests does something different: it polls the THREAD_POOL_EXECUTOR completed-task count with sleeps. That makes it timing-dependent and easy to get wrong.

I am moving the pattern into AppTest as assertRowsArriveOnTheMainThread. It takes a Supplier<ListView> and an expected row count. The Supplier matters because the executor override must be in place before the list is opened, since opening it is what starts the tasks. Passing an already-built ListView would start them too early. Here the supplier calls showPapers() and returns the list, with 2 rows. The imports that are no longer used go away. The helper still checks the count mismatch that the test is meant to catch, and it still waits for the final row count.